Dialogs in the stage list reset flow, and in the backup/restore confirmations, pass raw numeric literals as string resource ids. Any regeneration of the R class can silently make them point at the wrong text or break. They should reference the named string resources so the ids stay correct and readable.

ProgressDialogCoroutine's invoke builds its progress dialog with DialogFactory.createProgressDialog(2131951788). It then shows it on the fragment's activity under the tag "dialog-progress-tag". That integer is a baked-in resource id. Nothing ties it to an actual string, and resource ids are reassigned whenever the resources change, so the literal can drift to some other string with no compile error. The fix is to import com.velnetra.ttsid.R and pass R.string.msg_resetting instead. This assumes msg_resetting is the string the literal currently resolves to, which is worth confirming against the resources.

The same cleanup applies in BackupRestoreClickListener, where the backup and restore confirmations switch to R.string.backup/backup_confirm and restore/restore_confirm. Their positiveTextResId also moves from a literal to R.string.backup or R.string.restore. Other files probably carry similar literals and need a look too. The tag, the show call and the suspension order stay as they are. A test can check that the shown progress dialog displays the msg_resetting text.